Two tests of the useless-photos screen, one checking that cancel stops a running clean and one checking that the clean goes on after the screen is closed, each repeat the same setup. That setup builds the photo files, opens the screen, ticks the first group, holds the worker after its first delete and waits for four icons to remain. The copies can drift apart. The tests should share one clearly documented setup, and what each test checks should stay the same.

Today both cancelStopsRunningClean and cleanGoesOnAfterScreenClosed start by creating files with photos(folder) and calling open(home). Each then clicks the group checkbox of row 0 and sets Media.gate to a fresh CountDownLatch(1). Next it clicks useless_one_key_info and waits until iconsLeft() reports 4. The explaining comment, that the worker deletes the first file and then blocks in the media delete until the gate opens, sits only in the cancel test. The closed-screen test has the same steps with no note. If one copy changes, for example a different row or gate setup, the two tests stop describing the same held state without anyone noticing.

I'll pull those six steps into a private helper, startHeldClean, declared to throw Exception like the tests. I'll move the comment onto it as a javadoc saying it cleans the five icons and holds the worker after the first delete. Each test then calls the helper and keeps only its own part. Cancel clicks one_key_shoushen_cancle_buttom and asserts the finish view and share button show. The closed-screen test grabs the summary TextView, runs pause, stop and destroy on the screen, opens the gate, waits for "Deleted 5 photos" and asserts zero icons left.

A JUnit @Before would not fit, since other tests in the class probably need different setup. The helper must not open the gate itself, because cancel relies on the worker still being held when the button is pressed. No production code changes, and the assertions stay exactly as they are.